The user method that answers "is this the signed-in user?" is named isEnabled, which reads like an account-status check. Callers such as the chat list, which shows "you" labels, are easy to misread or misuse. The method should get a name that says what it means.

Today the chat list adapter calls isEnabled() on the feed's second actor. If it returns true, the status becomes the selfName string; otherwise it uses TransactionMessages.getStatusText. For a joined member that has an email, isEnabled() chooses between youJoined and a text built from the user's short name. In User, isEnabled() only returns isMyself(). BoardUser overrides it to return false for group types. So the name hides what it does, and the inline comments that say "enabled" add to the confusion.

I could have callers use isMyself() directly. That would skip the BoardUser group override, though, and change the result for group entries. Renaming the overridable method keeps that logic in place. Every caller across the project has to switch over, including the Kotlin property-style uses. Behavior should not change. A test should pin down selfName for the signed-in actor, youJoined for the signed-in new member, and false for a group-type BoardUser.